The API-level checks in ApiHelper compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 22, 23 and 24. A reader has to know which Android release each number stands for, and a typo would go unnoticed. The checks should read as named Android releases and behave exactly as they do now.

Every helper here, from appsWatcherNeedsAccessibility and isFromLollipop through isFrom24 and the guard inside isMPreview, compares SDK_INT with an integer literal. The logic is fine, but the intent sits only in the method names, and some of them don't match the number. appsWatcherNeedsAccessibility checks 22, which is Lollipop MR1, while isFrom24 names only a number. The framework already has named constants for these levels in Build.VERSION_CODES, so I'll use those instead of adding my own, which would just copy the framework. The mapping is KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23 and N for 24.

The main risk is changing behavior by accident, so each comparison keeps its exact operator. The strict equality in appsWatcherMayNeedAccessibility stays ==, and the rest stay >=. The isMPreview fallback in isFromMarshmallow stays as it is. These constants are compile-time ints that get inlined, so older devices see the same values, as long as the compile SDK defines N. I'm keeping the method names like isFrom24 so callers don't change. A test should pin each helper's result at the boundary levels on both sides: 18/19, 20/21, 21/22, 22/23/24 and 23/24.